The editor's tag lookup does not know the HTML5 sections header, footer, article, aside, nav, figure, figcaption and section. Pages that use them cannot be read or written back as section blocks. They should be treated as blocks, much like DIV, so they survive a round trip.

Right now TagConstants.forName only walks the `all` array of ExtendedTag values: TEXT, BLOCK, MATHML, the media tags and INLINE_FORMAT. Swing's HTML.Tag has no constants for the HTML5 sectioning elements, so a name like "article" finds nothing here. The parser side is being taught to declare these elements in the DTD, with div's content and a body inclusion. The section commands also wrap and unwrap them. So the tag lookup has to hand back a real tag object for each of them. I'm adding a separate `sections` array of ExtendedTag, built with the same (true, true, false) flags for all eight. I search it after `all` rather than folding the entries into `all`, which keeps the existing media tags apart from these block containers. forName then returns the matching instance, so identity comparisons stay stable.

Still to check: how the SectionTag enum gets its tags, and whether it should share these instances. If it builds its own ExtendedTag objects, comparisons by reference would miss. A test should parse a body holding an article, a figure with a figcaption, and nav. It should check that each comes back as its own block after writing, and that removing a section keeps the text that sat loose inside it.